The DemonTNTEffect class is cluttered with redundant casts. The projectile-spawning code casts the result of the portal and demon projectile entity types to LExplosiveProjectile several times, then casts it again to Entity when adding it to the level. The block-state lookup for the demon TNT block also goes through an LTNTBlock cast. The registry entries are presumably already typed precisely, so these casts only add noise and an extra import. I want the code cleaned up so it reads plainly, with no change in behaviour.

Right now the periodic projectile event declares a local `projectile` of type LExplosiveProjectile. It still casts whatever `EntityRegistry.PORTAL_PROJECTILE.get().m_20615_(...)` or `DEMON_PROJECTILE.get().m_20615_(...)` returns to that same type. It then repeats the cast on every call: `setOwner`, `m_6034_` and `m_20256_`. Finally it casts to Entity before passing the projectile to `m_7967_`. Since the variable already has the right static type, the per-call casts do nothing. The cast at creation is only needed if the registry objects are untyped. I believe they are declared with a concrete LExplosiveProjectile-compatible entity type, but I still need to confirm that in EntityRegistry before dropping it. The same applies to `BlockRegistry.DEMON_TNT`: calling `m_49966_()` needs only a Block, so the LTNTBlock cast is unnecessary. Once it is gone, the `luckytntlib.block.LTNTBlock` import has no other use in the file and can go too.

I'm removing the casts rather than widening the local to Entity or a generic type. Keeping the variable as LExplosiveProjectile preserves access to `setOwner` and to the movement methods without casting. The Entity cast on the spawn call is also redundant, because LExplosiveProjectile is an entity subclass. The null check on `projectile` stays as it is. `doProjectileClient` and the velocity calculation, which normalizes the position-to-target vector and scales it by 2.5, stay untouched.

There is no behavioural change, so the main check is that the file still compiles against the registry generics. A quick in-game check should confirm two things. First, the demon TNT event still alternates between portal projectiles (on `eventTicks % 4 == 0`) and demon projectiles. Second, the teleport block display still shows the demon TNT default state in case 1.